When a PIN payment fails and the server returns an empty tries value, the app clears the PIN and reloads the whole payment. The user should instead stay on the screen with the PIN cleared and the field focused, ready to re-enter it without a reload.

Right now, in RealmDaoFunction's kind-2 branch, an empty tries string is treated as a general failure. If the fragment has a context, it shows a long toast. It then calls resetPin and reloadPayment. The reload is heavier than needed and takes the user away from the PIN entry. The non-empty branch marks the PIN as wrong by showing btnInfo, then tells the turns left and clears it. I want the empty case to call resetPinView and then requestPinFocus. That way the field is cleared and ready for input, and the existing toast still explains the failure. The retry-alert runnable in the other class gets the same pair of calls in place of showLoading and lockInput, so both failure paths end the same way.

PaymentFragment now invokes RealmDaoFunction(this, 2) on failure. Because of that, the refresh path should skip requesting a code when viewModel.pin is empty. Otherwise the empty PIN would count as a wrong one. The comment in the empty-tries branch needs updating to match. A test should pin down that empty tries clears the PIN view and focuses it without any reload, and that the toast appears only when a context exists.